The history list's view holder keeps the CNG row in a field called `l1`. Nothing about that name says what it holds, and the main card adapter uses the same vague name. I want the field given a name that says it is the CNG row, matching the other adapters, so binding code reads clearly and stays easy to maintain.

In this history adapter, `MyViewHolder` looks up `R.id.CNGHistory` into a LinearLayout field named `l1`. The bind path hides that field with `View.GONE` in the branch that fills only the petrol and diesel rates and changes. The name tells a reader nothing, so working out what gets hidden means tracing the lookup by hand. The card adapter in MainActivity has the same `l1` for `R.id.CNGLayout`, and I am renaming that one too, so both holders will use `cngLayout`.

This is a pure rename. I keep the view ids and the visibility logic exactly as they are. The field is declared in the holder class, so its only references should be the declaration, the lookup and the bind call. I still need to check that nothing else reads `holder.l1`. No behaviour changes, so there is nothing new to test. A build confirms that no stale references remain, and the existing behaviour, CNG row hidden in that branch, should stay the same.